When the search screen opens with an empty query box, it should list the user's recent searches, so that a past query can be run again with one tap. Today the empty screen shows none of them, and a word that was searched before does not come back.

Today getPromoter walks a copy of registry.getEnabledSources() and asks each source's promotion to append its rows, in registry order. For an empty query that has nothing useful to promote. The recent searches are the search history, and that history is not one of the source results. So I want the suggestion set to carry the history read for it, separately from the per-source cursors. The promoter then takes rows from suggestions.getShortcuts(). For each index up to the history's getCount() it adds a CursorSearchResult, and it stops once collector.getCount() reaches the limit. It also has to handle a null history, meaning none has been read yet, and simply add nothing.

Around this, SearchSuggestions needs somewhere to keep the history and must close it on dispose. A history that arrives after dispose should be closed, not stored. When the history is set, the set should notify its observers so the view refreshes once the asynchronous read lands. SearchActivity should query no sources when the query is empty, request the shortcuts, and show suggestions right at startup. It also sets the view's promoted maximum from a resource. A test should submit a word, reopen the screen, see that word in the recent list, and check that tapping it searches again.